The deprecated JSON parser handles bad or unusual input badly. Text that ends early, such as an object cut off after a key, throws NoSuchElementException. Any unquoted value other than true, false or null is read as an int, so ordinary JSON numbers like 1.5, -0.25 or 2E3 throw NumberFormatException, and so do typos like tru. A bad value inside an array is quietly kept as a null element. The parser should accept every valid JSON number, and for any invalid or truncated text it should return null rather than throw.

Today getNextEntry reads the key and colon with Queue.remove, which throws when the tokens run out, so input like {"a" fails with an exception. A naked string in getNextProperty is checked against false, true and null, and anything else goes straight to Integer.parseInt. That rejects fractions and exponents by throwing, and it turns any stray word into an exception too. In getNextArrayProperty the loop adds whatever getNextProperty returns, including null, so a bad element quietly becomes a null entry in the list.

I'll switch to Queue.poll, which returns null when the queue is empty. A null token fails instanceof, so the existing check returns null without more work. Short-circuiting still means the colon is only consumed after a quoted key. For numbers, I don't want to just wrap Double.parseDouble in a catch. It accepts forms JSON does not, such as NaN, Infinity, hex floats, a leading plus, .5 and suffixes like 1d. So I'll check the value against the JSON number grammar first: an optional minus, then 0 or a digit run without a leading zero, then optional fraction and exponent parts. Only a match is parsed as a double. Anything else returns null, so 01, 1. and tru are rejected. The array loop must pass a null element up as null. When tokens run out inside an array, peek gives null, the loop goes on, and getNextProperty should then return null, which ends the loop.

NumberProperty probably has to hold a double now, and its toJson should write whole values like 3E10 without an exponent. That class needs a look. The old comment said whitespace kept by the tokenizer stops a match. That no longer fits if the tokenizer drops it, which also needs a look. Tests should pin down decimals, exponents and negatives, truncated objects, a missing colon, doubled commas, leading zeros, misspelled literals, and round-tripping a tree through toJson.